The personal message screen asks for its first page with a hard-coded 20 instead of the screen's page size, so the first page and later pages can drift apart if the size ever changes. It also carries a needless cast when passing a message to the detail screen. The first request should follow the shared page size, and the redundant cast should go.

On connect, the activity sends message 3 to its handler and calls NetWorkHelper.getMessage with pagenum and a literal 20. A comment claims 20 equals size, which is what keeps the first page as long as later ones. That only holds while the two stay in step by hand. Later page requests probably already pass size, so if size is edited, the first request silently goes out of step and page boundaries shift. Passing size + "" ties the first page to the same value and makes the comment unnecessary. The call and the surrounding isConnect check stay as they are.

In the item click handler, the item at arg2-1 from adapter.getList() is cast to Serializable before putSerializable. If the list's element type already implements Serializable, the cast and its import are dead weight. I still need to confirm that the element type really does implement it, or the call will not compile. The arg2-1 offset for the header row is unchanged. Nearby code has the same kind of noise, such as toString on values that are already strings, and I am cleaning that up at the same time. There is no behaviour to test beyond the first request sending the configured page size.